The comments fragment leaves the raw news HTML template stream open after reading it, even when the read fails. Its WebView error flag also flips between states instead of settling. It should close the resource reliably and report the error state predictably, so page loads behave consistently.

Right now the fragment opens R.raw.news with resources.openRawResource, reads available() bytes into a buffer, and decodes it as UTF-8 into htmlText. The stream is never closed. If read throws, the catch only prints the stack trace and the stream leaks. Wrapping the read in Kotlin's use block closes the stream on both the normal and the exception path. The existing try/catch and the "#contentbody" fallback can stay as they are. I'm keeping the available()-sized single read, since changing how the file is read isn't in scope.

In the WebView callback, hasError = !hasError!! toggles the flag, so its value depends on how many times that code has run rather than on what happened. Setting it to false at that point makes the result deterministic. Other places that read or set hasError probably deserve a look to confirm this matches their expectations. A test should check that repeated page-finished callbacks leave hasError false and that the template still loads into the WebView.